The verification photos row clips its rounded corners with clipToRoundedCorners, a helper from an oddly named `unnamed` package. Screens should use standard Compose clipping instead, so the row keeps its 8 dp rounded corners and screens stop relying on that package.

Today VerificationPhotos builds a 186 dp tall Row whose modifier chain calls clipToRoundedCorners(8) and then paints MaterialTheme.colors.onSurface as the background. The helper takes a bare Int, and its import path is unclear, so I can't tell from the call site what unit it assumes. The cancel-verification screen uses the same helper with 16, so this is a shared cleanup. I'm replacing it with clip(RoundedCornerShape(8.dp)), which states the unit and shape explicitly and uses only Compose APIs.

The order of the chain matters. The clip has to stay before background so the onSurface fill and both photo cells follow the rounded outline. The file needs the androidx.compose.ui.draw.clip import in place of the old one. I still need to check that RoundedCornerShape is already imported here. A preview or screenshot check should confirm 8 dp corners, with the background staying inside them at the 186 dp height.